The cloud sync helper no longer compiles. It still imports the old config, download and trading packages, which the project has moved away from. It also pulls TypeToken from a relocated class inside a Crashlytics build-tools artifact, which is not a runtime library. And it calls setters on StockItem that the class does not offer.

The helper should build against the project's current cloud download, settings and config classes and keep behaving as it does now. That means the same request keys, the same failure codes, the same masked token logging and the same parsed stock items.

MLinkCloudUtils drives the cloud sync. startUpload builds a download request keyed by an upload type. It sets the auth token and file name under MLinkCloudDnReqEnumType.TAG_AUTH and TAG_FILE_NAME, logs the token only as "****" when it is present, and fires the task at ServerUrls.getDownloadUrl, choosing dev or live through AppSettings. The results come back through callbacks built by createDownloadCallback and createContentCallback. A local read failure is reported to the same kind of callback with code 6100, the code already used for server JSON errors. All of that is wired to CloudDownloadTask, CloudDownloadRequest and DownloadCallback from the old download package, to config.ConfigStore and to trading.AppSettings, none of which the rest of the app uses any more.

The cause is a package move that this file did not follow. AppSettings now lives in the app package, and other classes such as BaseFragment already read it as app.AppSettings. The cloud download code now sits under app.mlink.cloud. There the task is MLinkCloudDownload, its callback interface is DownloadListener with onError instead of onFailure, and the request is MLinkCloudUploadRequest with setParam instead of setValue. ConfigStore moved to app.stocktab.

I'm re-pointing the imports and renaming the call sites rather than adding adapter classes that wrap the old names. A shim would keep two vocabularies alive for the same thing, and this file is the main consumer. The callback bodies stay as they are: the first-login and delete handling in createDownloadCallback and the forwarding to listener.onError in createContentCallback only need the method name changed. The IOException branch keeps code 6100 and passes e.getMessage(). It now calls onError instead of onFailure.

The TypeToken import comes from com.google.firebase.crashlytics.buildtools.reloc, which is a shaded Guava copy in a build-time artifact. It only compiled by accident of the classpath. Gson's TypeToken is what the JSON parsing in this class actually needs. I should check that every use is the usual anonymous subclass followed by getType(), which both classes support. If any use relies on a Guava-only method, that spot needs rewriting.

StockItem does not expose setLevel or setRatio. It has public level and ratio fields, so the parsing loop assigns parser.getLevel() and parser.getRatio() directly. The byte cast on parser.getType() stays. Its comment says that values outside -128..127 wrap, and this work does not touch that. startUpload's name is misleading, since it sends a download request. I'll leave the name, because its doc comment already explains it, and only update that comment to refer to DownloadListener. Other callers of the old download classes may exist elsewhere and probably need the same treatment. The TAG_UPLOAD_DATA key in the enum is unused here.

A test should pin down three things. First, a forced read failure reaches the listener's onError with 6100 and the exception message. Second, the request from startUpload carries the values under the keys "MLAUTH" and "fn" and goes to the URL chosen by the dev-mode flag. Third, parsed StockItems have level and ratio equal to the parser's values. It is also worth asserting that the logged auth line never contains the token itself: after "upload TAG_AUTH: " it should show nothing when no token is set and "****" when one is.